The keymap editing screen no longer builds against the current project. It still imports the logger from its old package and creates it the old way, and its database lookups call a property comparison method that the DAO property classes in use do not offer. The screen should compile and behave as before: bind a remote control by name, and insert a key binding only when no matching one already exists. Without this, users cannot build or open the screen to add custom key mappings.

Right now NewKeymapActivity gets its Logger from the util.log package through Logger.forClass. It builds its queries with Properties.X.a(value), both for the duplicate check before inserting an RcKeyEntity and for finding a RemoteControlEntity by name in bindRemoteControl. The DAO classes it uses, DBRcKeyDao and DBRemoteControlDao, define their Properties as greenDAO Property objects, whose equality condition is eq. The single-letter a is unclear here and is not what those properties provide. So the fix is to call eq with the same arguments and keep the same three conditions (RemoteControlId, LongPress, Action) and the same name lookup. I am not changing what is queried.

For logging, I need to point the import at util.logging and obtain the instance with Logger.getLogger(NewKeymapActivity.class). I should check that the logging class really lives there with that factory method. Other classes that still use the old package probably need the same edit, so I will search for util.log imports and forClass calls across the project. The same goes for any other .a( calls on DAO properties.

Edge cases: findUnique returns null when nothing matches, and the code already handles that. It inserts the key in one place and creates a new RemoteControlEntity in the other. The RC_KEY table has a unique index on remote control, key code and long press, which is a different set of fields than this check uses. That deserves a separate look. A test should pin down three things. A second identical binding is not inserted. bindRemoteControl reuses an existing control by name. An unknown name yields a fresh entity.